When the reader stops speech or closes while RHVoice is still in the middle of synthesizing text, shutdown() tears down the TTS engine underneath the running speak() call. This can crash or corrupt native state, because the speaking thread keeps using an engine that is already being destroyed. Shutdown should instead let any in-flight speech end cleanly, either stopping it early or waiting for it, before the engine is released. A test should show that shutting down during active speech does not make speak() fail.

Right now speak() reads the engine field once into a local, so a concurrent shutdown() cannot null it between the null check and the call. shutdown() clears the field and then immediately calls current.shutdown(). That only helps a speak() that has not started yet. A speak() already inside current.speak() keeps running on an engine whose shutdown happens at the same time on another thread. The field is also a plain field, so the cleared value may not even be visible to the synthesis thread.

I'll make the field volatile and make speak() synchronized. shutdown() still clears the field first, outside any lock, and then takes the monitor only around current.shutdown(). A running call therefore finishes before teardown, and a later speak() sees null. If shutdown() simply waited for the lock, it could block for a whole long utterance. So the playSpeech callback will check that engine still equals the captured engine before forwarding audio. Once shutdown has cleared the field, the callback returns false and synthesis stops at the next chunk. I'm not putting the whole of shutdown() under the lock, because the field has to be cleared before the lock is taken, or the running call would never see the stop signal.

The test prepares the backend and starts speak() on one thread. The sink blocks in onAudio until the test releases it. A second thread then calls shutdown(), and the test spins until that thread is either finished or BLOCKED on the monitor. After that it releases the sink, joins both threads, and asserts that speak() threw nothing. This pins down that shutdown either completes or waits, and that it never breaks a running call.